The member-injection binders for ride-share direction cells and Royale paywall cells use one-off setter names, setRideshareSource and setNavigator, which do not say what they are for. We want one uniform binding entry point across these binders so that injection code reads the same way everywhere and is easier to maintain.

In the component, injectDirectionRideshareHolder passes profileDataProvider.get() to DirectionRideshareBinder.setRideshareSource, and injectRoyalePaywallHolder passes coreProvider.get() to RoyalePaywallBinder.setNavigator. Each binder exposes a setter named after the single field it fills, so every call site needs its own verb. I am renaming both static methods to bind(instance, dependency). The arguments and their order stay the same, so nothing changes at runtime. Only the names change. I prefer this to adding a second alias method because it avoids two entry points that could drift apart.

The binder classes live in other files. Their static methods have to be renamed there too, otherwise this component will not compile. Any other caller of the old names, such as other components or tests, probably needs the same update, and I still have to search the project for them. A test should check that each holder's field is set to the provided instance after injection.